The error message in the reader's search report shows an outlined error icon. Today that icon comes from the Material icons library, and so do a handful of other icons in the reader and detail screens. We want to stop pulling in that library just for a few glyphs. The error message should still look exactly the same: the same outlined error-circle shape at the same size and tint, with the same description. The icon should also still be built only once rather than on every recomposition, so dropping the library costs nothing at runtime.

Right now `ErrorMessage` in `SearchComposablesKt` gets its icon by calling `ErrorOutlineKt.getErrorOutline(Icons.Outlined.INSTANCE)`. The comment there notes that the library builds the vector once and caches it. The result goes to `Material3.Icon` with a 48 size modifier and the error color from the local `ColorScheme`. That is the only reason this file imports `Icons` and `ErrorOutlineKt`. The same pattern shows up in `SearchResultItemContent` (check circle), `ActionButtons` (check and library-add) and `ReaderActionLambda` (view-day, skip previous, skip next). Together these are what tie the app to the icons artifact.

The fix is to describe the error-outline glyph here directly and keep the caching the library gave us. I'll hold the built vector in a private static `ImageVector` field on `SearchComposablesKt`. On each composition I read it, and only when it is null do I build it. I use `Vectors.imageVectorBuilder` with the name "Outlined.ErrorOutline", a 24 by 24 default size and viewport, and no auto-mirroring. The fill is solid black, which `Icon` then tints with the error color. That leaves the `Material3.Icon` call, its arguments and the 48 size untouched, so layout and color stay the same.

For the path itself I'll use `PathBuilder` rather than a hand-built `PathNode` list. `ActionButtons` builds its check icon from an explicit list of `MoveTo`/`LineTo`/`RelativeLineTo` nodes, which works well for a few straight segments. The error outline, though, has two small rectangles (the dot and the bar) plus an outer ring and an inner ring. The rings are made of `curveTo`, `curveToRelative` and reflective curves, which the builder expresses much more readably. I pass `pathBuilder.getNodes()` to `Vectors.addPath` together with the fill. I also read `VectorKt.getDefaultFillType()`, matching the other icons, but since it isn't handed to `addPath`, the helper's own default fill rule applies. It's probably worth confirming that the helper's default matches what the library used, so the inner ring still cuts out of the outer one.

The lazy initialization has no lock. If two compositions hit it at the same time before the field is set, each builds a vector and the last write wins. Both vectors are identical and immutable, and the worst case is one extra allocation on first use. So I accept that here rather than adding synchronization, the same way the other files do. After the first build every recomposition reuses the cached instance, which is the property the old comment was relying on.

Beyond this file, the sibling files need the same treatment for their icons, and each keeps its own static fields. Once no code references `androidx.compose.material.icons`, the dependency can come out of the module's build configuration. That still needs a look, to make sure nothing else in the project imports from it. I should also check that `app.adapters.Vectors` offers `imageVectorBuilder`, `solidColor` and `addPath` with the signatures I'm using.

A test should pin down a few things. Composing `ErrorMessage` should still show an icon sized 48 and tinted with the scheme's error color. The vector should be named "Outlined.ErrorOutline", with 24 by 24 dimensions and viewport. Composing twice should yield the same `ImageVector` instance. A screenshot comparison against the previous rendering would catch any mistake in the path coordinates or the fill rule, which is the part most likely to go subtly wrong.